Parts of the playback service are hard to read because of names that say the wrong thing and leftover clutter. The getter that returns the Weibo access token secret stores it in a variable called `token`. The file-writing helper calls its target `inputFile`. There are also redundant casts and throwaway temporaries. Clean these up so the code says what it does, with no change in behaviour.

In `getSecret`, the value read from `weibo.getAccessToken().getSecret()` sits in a local named `token`. A reader can easily mistake it for the token itself. I am renaming the local to `secret`. The null check on `getAccessToken()` stays exactly as it is, so the method still returns null when there is no access token. `writeToFile` opens a `FileOutputStream` on a parameter named `inputFile` and writes bytes from one named `after`. I am renaming these to `outputFile` and `data`. Because these are only parameter names, its callers probably need no change.

The image URL method builds a string, assigns it to `strImgUrl` and returns it on the next line. I can return the expression directly. The concatenation and the early return when `program == null` stay the same. The `(BCTI_VideoClip)` cast on `aryVc.get(m_nEpsIndex)` is redundant only if `aryVc` is declared with that element type. That holds if the code compiles with the cast dropped, so I still need to check it. The same kind of tidy-up fits elsewhere, such as a `temp` local in the share page and `mm_strUrl` in the downloader. I am keeping these changes to renames, cast removals and inlining a temporary only. There is no new logic to test, so a build plus a quick run of playback, sharing and image loading is enough to confirm nothing moved.